The helper in ui.common that picks thumbnail resize and crop types is called ImageResizeType. It gives both resize and crop variants, so that name undersells what it does. It should be renamed to ThumbnailType, and every call site in the data home adapters, view holders and activities should use the new name. Thumbnail behaviour must not change.

Right now DataHomeItemDocumentListAdapter imports ImageResizeType. When item.isThumbnail() is true, it builds the thumbnail URI with ImageResizeType.getResizeType, passing the thumbnail view's current width. The sibling document, audio and photo adapters, the main and recent view holders, and DataHomeNameTagAddActivity call getResizeType or getCropType the same way. The class covers more than resizing, so I'm renaming it to ThumbnailType. I'm not adding a wrapper or alias, because that would leave two names for one concept. This is a pure rename. The method names stay the same, and the width argument stays the same, including the 0 it can be before the first layout pass.

Other work comes with this. The class itself has to be renamed in ui.common. Every import and call has to be updated, including any files I haven't checked yet, and I should grep for leftover references. There is no new behaviour for a test to pin down. A successful compile, plus the existing thumbnail URIs coming out unchanged, is enough.